The car info screens hard-code colours as raw hex or integer literals, such as 0xff000000 and 0xffffffff in MyCarInfoActivity and -1 in CarDetailFragment. CarDetailFragment also passes bare numbers where a TypedValue unit is meant. Readers have to decode these values to know which colour or unit is intended, so the code is hard to review and easy to get wrong. The goal is to express these values by meaning, with no change to how the screens look.

In MyCarInfoActivity, the property name span uses ForegroundColorSpan(0xff000000). The header layout background and the save button's text colour are both set to 0xffffffff. These are opaque black and opaque white, so the framework's Color.BLACK and Color.WHITE produce exactly the same ARGB values and nothing changes visually. I need to import android.graphics.Color, since the file doesn't use it yet. The rest of the file stays as it is: the padding16dp calculation already uses TypedValue.COMPLEX_UNIT_DIP, and the padding and layout logic don't move. I am not adding a colors.xml resource. The literals are just black and white, the sibling code already uses Color.BLACK, and a resource lookup would be extra work with no theming benefit here.

The same cleanup applies in CarDetailFragment. Its setBackgroundColor(-1) is white as a signed int. Its setTextSize(1, …) and applyDimension(1, …) use unit 1, which is COMPLEX_UNIT_DIP, so replacing these with named constants leaves behaviour the same. Other screens probably have similar literals and are worth a look while I'm at it. The risk is picking the wrong constant, for example taking 0xffffffff for something other than white, or misreading the value of a unit. A check should confirm that Color.BLACK equals 0xff000000 and Color.WHITE equals 0xffffffff, and that the header background and button text colour come out the same as before.